The account reply wrapper depends on a JSON type and exception with unclear single-letter names (`c`, `b`) and cryptic accessors (`h`, `g`, `c`). That makes it hard to read, hard to maintain, and awkward to call from code that already works with standard `org.json` objects. The response wrappers in this package are moving to `org.json` together. This one should accept a standard JSON object and report standard JSON exceptions. Every getter must behave exactly as it does now.

`AccountResponse` holds a `c` and reads fields lazily. Judging by how each is used, `h` checks whether a key is present, `g` reads a string and `c` reads an int. Every getter declares `throws b`. The behaviour is simple and worth keeping exactly as it is. `getErrorCode` reads `error_code` only when both it and `type` are present, and otherwise returns -1. `isError` turns true only when `type` equals "error", and it never resets. `getMessage`, `getUsername`, `getPassword` and `getCredit` cache the last value they found, so an absent key gives null or the earlier cached value. Credit stays a raw string.

The problem is the library, not the logic. I could add an adapter that turns an `org.json` object into `c` at each call site, but that would keep the unclear type alive. The sibling wrappers (login, error, status, members) are switching to `JSONObject` and `JSONException` at the same time, so I'll swap the import, the field type and the constructor parameter. I'll map `h` to `has`, `g` to `getString` and `c` to `getInt`, and declare `JSONException` on every getter. `getInt` can still throw if `error_code` isn't numeric, and the exception type changes for callers. Anyone who constructs `AccountResponse` or catches `b` around it probably needs updating too, and that still needs a look across the project.

A test should check the following on a standard `JSONObject`:
- absent keys yield null, false and -1;
- `error_code` is ignored without `type`;
- `isError` stays true once set;
- `credit` comes back unparsed.